The OS/FS drive confirmation in the dialog that makes EPDs unconfigured good converts only when the confirmation dialog returns the magic number 0. The check should state plainly that conversion happens on a Yes answer, so the intent is clear and stays in step with the wizard page.

In makeEPDsUnconfiguredGood, the conversion loop over phyDevSelected runs when OSFSmodelList is empty, or when dialog is non-null and dialog.getSelectedOption() equals 0. The bare 0 works because it matches the Yes value of a standard option dialog. Still, a reader has to know that, and the comment just says "option 0". I am comparing against JOptionPane.YES_OPTION instead, which needs a new import. I am also rewording the comment to say "Yes". Behaviour should stay the same, assuming ConfirmOSFSDialog reports standard JOptionPane values. That is worth checking in its code.

The same change goes into EPDtoUnconfiguredGoodConversion, so both paths read alike. There the check uses a non-short-circuit & with osfsD. I am leaving that alone and keeping this change small. A test should pin down three cases. An empty OS/FS list converts without asking. A Yes answer converts. Any other answer leaves the selected drives unchanged.